The resource collector that feeds several list screens (expertise results, activity history, the paged search feed and the survey listing) no longer builds against the project's current packages. It still points at old locations for the app utilities and the resource result types. It expects the survey listing to be owned by a type that does not hold survey state. It also misses one of the resource states. I want it compiling again, with survey results landing in the survey screen's own view model. Every screen should keep behaving as before: loaders, dividers, swipe state, days-until-close and recipient names.

Right now the collector imports AppUtils from helpers and Failure, Resource2 and Success from response. For the survey kind, it casts the owner to io.BooleanResult and hands it to handleResource. That function then writes isShowDivider, enableSwipeFlow, surveysLiveData and the other listing fields on that BooleanResult. The survey state really lives in SurveyViewModel. That class is gaining isShowDivider, enableSwipeFlow, manualNotify, filteredSurveys and the showLottieNoResults, surveysLiveData and errorLiveData accessors over its existing listing fields. So the right fix is to retarget the cast and the handleResource parameter to SurveyViewModel. I don't want a separate adapter type.

The result types now sit in the resource package. I'll import Resource there under the alias Resource2, so the existing Resource2 references keep reading the same. AppUtils moves to utils, and the days helper I need there is getDaysFromToday, not daysUntil. For the history recipients, ThemeUtils.getCurrentUserId() replaces getLoggedInUserId() with its "" fallback. I'm assuming it returns a non-null id, and I should confirm that before relying on it. The history when on Resource probably has to be exhaustive now. I'll add an explicit no-op NoData branch, so that state touches neither the loading flag nor the empty view. In the expertise path, pendingItems apparently no longer exposes isLoaderUi on its element type, so I cast the last item to ExpertiseItem before checking it. If anything other than an ExpertiseItem can end up in that list, the cast will throw, and that still needs a look.

The tests should check four things. First, a survey-kind resource updates SurveyViewModel's divider, swipe and surveysLiveData state. Second, surveyClosedInDays is filled only when not from a swipe. Third, a NoData history resource leaves areHistoryItemsLoading and the empty view untouched. Fourth, a trailing loader row is removed from pendingItems while a normal trailing row stays.